Closing the paywall sheet without buying tells the paywall's listener that the user is now entitled, so callers act as if a purchase went through. Dismissing the sheet should report a cancellation instead. The sheet's view model also needs to keep building and working now that the paywall manager, the device API and the paywall model expose their members under different names and shapes.

Right now `dismissPaywallSheet` calls `paywallManager.listener?.onEntitled()` and then posts `true` to `dismissedState`. Only the second step is right for a dismissal. The listener hears "entitled" even though nothing was bought. I'll switch that call to `onCancelled()` on the manager's state holder. I'll keep the `dismissedState` post as it is, so the sheet still closes. `onDismiss` already forwards `onDismiss()` and only needs to point at the renamed member. I'm fixing this at the call site because the sheet is the part that knows the user walked away. I won't try to infer the outcome further downstream.

The other edits follow from the collaborators changing shape. The manager's listener is now reached as `paywallState`. `PaywallBillingHandler` now overrides `getPaywallState()` and `getPaywall()` as functions, so the manager interface is probably declared in Java. That also explains why the `isEligible` call has to drop its named arguments, since those aren't allowed on Java methods. The positional order must match the declaration exactly, and I still need to check that `orderInfo` and `trackingInfo` land in the right slots. On the device API, `fetchPaywall` becomes `getPaywall`, and the paywall model's `setShowLogin` becomes a plain `showLogin` property. A test should check that dismissing the sheet triggers `onCancelled` and never `onEntitled`, and that `dismissedState` still becomes `true`.